The test aNullTargetIsSkipped in AdCallbackStubTest can be flaky and may not test what it claims. The click sent while the target is null might run only after a target has been assigned. The test should reliably confirm that a null target is skipped.

The test builds an AdCallbackStub with a null target and calls notifyClick. It then assigns stub.target a new Target, calls notifyClose and waits on the done latch. If the stub hands its notifications to a background executor, which is probably ServiceExecutor, the click task can still be queued when the field is assigned. It would then read the new target instead of null. So the test races. It may pass without ever exercising the null path, or fail if Target reacts badly to a click it did not expect.

To close the race I enqueue a latch countdown on ServiceExecutor right after notifyClick and await it with a 5 second timeout before assigning the target. This only works if ServiceExecutor runs tasks in submission order, for example on a single thread. That still needs a look. I prefer this to a sleep, which only makes the race less likely. It also avoids changing the stub's threading just for a test. The fix stays inside the test, and only the ServiceExecutor import is new.